The emptiness helper that the model classes use lives in a class named `StringUtil`. The name is wrong for a class that serves the codec layer. The helper should sit under a codec-focused utility class, and every caller should reference it there, with no change in behaviour.

Today `ShortCodeEncoder`'s constructor calls `StringUtil.isEmpty(text)` to decide whether to skip the length check and encoding. When the text is null or empty, it assigns the looked-up raw and encoded values (lookups 1871 and 1872) and returns. `SegmentParser.parse` and `MessageSequence` call the same helper, for the -4841 and -4865 errors. The utility is being renamed to `CodecUtils` in the same package. So this is a rename of the class, not a change in logic: the import and the call site in this constructor switch over, and everything after the check stays as it is.

I am not adding a forwarding `StringUtil` shim. Every caller should move at once, so no stale references remain. Any other users elsewhere still need a look, so the build does not break. A test should confirm that null and empty input to `ShortCodeEncoder` still produces the fixed lookup values. It should also confirm that `SegmentParser.parse` still throws -4841 on empty input.